When the master key is being checked and the database is loading in the KeePass viewer, rotating the phone breaks the result. The file's contents never show up on the new screen. Worse, the wrong-key message and the key prompt are aimed at the old screen, which has already been destroyed, and this can crash the app or leave it stuck. The load's outcome should reach whichever screen is now showing the same file, whether that is showing the database or asking for the key again. Rotating mid-load should not lose the result.

Today the load callback in the key-check path calls `showDatabase()` when it succeeds. When it fails, it calls `Toast.makeText(KeepassViewerActivity.this, ...)` and then `askForKey()`. All of these go to the activity instance that started the load. When the phone rotates, Android destroys that instance and creates a new one, but the anonymous callback still holds the old one. `SessionState.store` still saves the loaded file. The UI work, though, is done on a dead activity, and the new screen never learns the load finished.

I want the callback to find the screen that is currently alive. The simplest way is a static field, `shown`, that is set in `onCreate` and cleared in `onDestroy` only when it still points to this instance. Clearing it conditionally matters because the new instance's `onCreate` may run before the old one's `onDestroy`; without the check, the old instance could wipe out its replacement. A helper then picks the target. It uses `this` if the instance is not destroyed, and otherwise falls back to `shown`. It accepts that screen only if it is not destroyed and its `filePath` matches, so a different file opened in the meantime does not get this result. If there is no match, the callback does nothing, and the stored session state remains for later. I prefer this to retaining the task in a fragment or ViewModel because it is small and keeps the current callback structure. The static field is nulled on destroy, so it does not hold onto a stale activity.

One edge case is `filePath` being null, which can happen when the intent has no data. The `equals` call would then throw, so I should probably check that `loadFile` is never reached in that case. Tests should cover three cases: rotating during a successful load shows the database on the new screen, rotating during a failed load shows the toast and key prompt there, and a result for a different file is ignored.